Some local names in CallSession are hard to read. The constructor parameter is called `contexts`, the application object is held in a variable named `applicationintent`, the recognition callback takes a parameter called `string`, the send result sits in `br`, and `onConnectResult` copies `code` into a redundant `loginRes` before using both names. These names slow down anyone reading the voice-command and connection paths. The names should describe what each value holds so that this code is easy to follow. Behaviour, log output and the public signatures callers rely on must not change.

The constructor takes `Context contexts` and assigns it to `this.context`. `onAudioFrameFilter` and `onRecognized` each cast `context.getApplicationContext()` to `xingqubangApp`, store it in a local named `applicationintent`, and check `getSex()==1`. That object is the application, not an intent, so the name points readers the wrong way. `onRecognized(String string)` hides what the argument is, namely the recognized text. The boolean `br` holds whether `CommandSender.sendCommand` returned true, which the name does not say. In `onConnectResult`, `loginRes` is a plain copy of `code`. The first comparison uses `loginRes` and the later ones use `code`, which makes it look as though two different values are being checked.

This is purely a readability problem. No behaviour is wrong, so the work is a set of local renames and nothing more. I will rename the constructor parameter to `context`, which matches the field and the usual `this.context=context` form. The application local becomes `app` in both methods. The recognition parameter becomes `text` and the send flag becomes `sent`. In `onConnectResult` I will drop `loginRes` and use `code` directly in both the log call and the 200 check, so the whole if/else chain reads from one variable.

I could go further and pull out a shared helper for the repeated `CommandSender.sendCommand(..., PrefsUtil.getString(context, "he_member_id", ""))` call. The two login branches duplicate it. I could also collapse the inner `text != null && text.length() > 0` check, since the outer `if` already guarantees it. I am leaving both alone on purpose. Either would change control flow in a change that is supposed to be a rename only. Mixing a restructure into it would make it harder to confirm that nothing moved.

The points to watch are the ones where a rename could leak outward. `onRecognized` overrides `RecognitionCallback`, and Java parameter names are not part of the signature, so renaming `string` to `text` cannot break the override or its callers. The same holds for the constructor parameter. Within the constructor, naming the parameter `context` shadows the field. The assignment must stay `this.context=context`, or the field would be left null. I also have to make sure every use of the old names inside each method is updated: the toast, both `parseCommand` calls, the `CommandSender` arguments, and the `getHeartbeat()` calls on the application object. The log strings built from `br` become `sent`, but the literal text "send control data:" is unchanged, so log output stays identical.

Nothing outside this class refers to these locals, so no other file needs to change. The comments already in these methods describe behaviour rather than variable names, so they stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract. `onConnectResult` with 101 should close with 19, with 417 it should close with 14, and with 401 or another non-200 code it should close with 10. With 200 it should only log. For `onRecognized`, null or empty text should do nothing. When sex is 1 and the user is logged in, the mapped command should be sent with the stored `he_member_id`. When sex is 1 and the user is not logged in, the command should be sent only if `sendLogin` succeeds. When sex is not 1, nothing should be sent. A constructor check that `context` is stored in the field would catch the shadowing mistake.